Several local names in VideoPlayAct say nothing about what they hold. The loaded title typeface is called `foil`, and the storage permission status is called `PCWrite`, even though it holds the result of a READ_EXTERNAL_STORAGE check. The API 23 gate is a bare number. These should read clearly so the permission logic is not misread, with no change in behaviour.

In VideoPlayAct the typeface loaded from "fonts/kidfont.ttf" is held in `foil`, a name whose meaning is unclear, before it goes to titleView. In checkStoragePermission, `PCWrite` suggests a write permission. In fact it stores either PERMISSION_GRANTED (below SDK 23) or the result of checkSelfPermission for READ_EXTERNAL_STORAGE. Someone reading quickly could take this for a write check. The literal 23 appears both in @TargetApi and in the SDK_INT comparison. I am renaming the locals to `typeface` and `readPermission` and replacing 23 with Build.VERSION_CODES.M. Build is already used here, and M is 23, so the `< M` comparison gives exactly the same result.

This is a pure rename, so the logic, the request code and the return paths all stay as they are. The same cleanup is being applied elsewhere: PermissionHelper's @TargetApi, the banner variable in Download_Status, and `percent` in ViewabilityTracker, which actually holds a weight. There is nothing new for a test to cover. Existing behaviour should hold: true when permission is granted or SDK is below M, otherwise the rationale/request path.